The checkout tracker reports the wrong basket type. An empty cart with no express or standard items is labelled "mixed", and a cart holding both express and standard items is never labelled "mixed". The standard-items check can also throw when that list is null. Analytics need the correct basket type.

Right now the "mixed" branch fires only when both cart.cartShipmentType().express() and standard() are empty, which is backwards. A cart that really mixes both shipment types goes past it. The next branch calls standard().isEmpty() directly, so it can throw a NullPointerException when standard() returns null. That is only reachable when express is non-empty, because if both were empty the first branch would already have taken over. The fix is to negate both emptiness checks so "mixed" means both lists have items. The superstore branch should use CollectionUtils.isEmpty as well, so null and empty lists are handled the same way.

The order of the branches stays the same. Mixed is checked first, then standard-only becomes superstore. Otherwise basketType keeps whatever value it had before this block. Tests should cover four cases: both lists non-empty gives "mixed", only standard non-empty gives "superstore", a null standard list does not throw, and both lists empty leaves basketType at its earlier value.